A few spots in the Melrinia applet code are harder to read than they need to be. In the internal-frame sizing block, the content-pane size sits in a vaguely named local next to `size`. An instanceof check carries redundant parentheses. The one-argument `getParamString` calls its two-argument sibling through an explicit outer-class qualifier. Tidy these without changing behaviour.

When the applet is placed in a `JInternalFrame`, the code reads the content pane's current size into a local called `size2`. It then grows the frame by the gap between the requested `size` and that content size. The name `size2` reads like a second request rather than the content pane's measured size. I'll rename it `contentSize` so the arithmetic matches the comment above it. Nothing else in that block changes.

The later check that skips inset growth for internal frames wraps `container` in an extra pair of parentheses. I'll drop them; the negation and instanceof still group the same way. In the one-argument `getParamString`, the call goes through `Melrinia.this`. That is the same object as plain `this` in an instance method of this class, and overload resolution still picks the two-argument version with a null default. So an unqualified call is equivalent. All three edits are local and need no changes elsewhere. Existing behaviour is what any test should keep pinning down.